When a session restore fails, the account event handler decides whether to log the user out by comparing the error code against bare numbers (4101, 4102, 4103, 4105, 4117). Nobody can tell what those numbers mean. They can also drift from the error codes defined centrally in the library. The check should use the library's named error codes, with the logout behaviour unchanged.

Today, when the refresh path fails with a ClientException, the handler checks clientException.getCode() against five literal values. If any one matches, it posts a Runnable through MainThreadExecutor to do the logout work. The comment says these codes mean the session cannot be restored, but the literals don't say which failure each one is. If the server's codes are ever renumbered in the library's exception filter, this handler would quietly keep the old values. HttpExceptionFilter in the library probably already names these codes, so I'll import it and compare against ACCOUNT_PASSWORD_ERROR, ACCOUNT_UNENABLE, ACCOUNT_NO_REGISTER, MOBILE_NO_REGISTER and ACCOUNT_RELOGIN.

I'm keeping the existing chain of equality checks rather than moving to a set or a helper on the filter. That keeps this a pure readability change, with the same control flow and the same main-thread dispatch. The one real risk is the mapping. I still need to confirm that each of these constants holds exactly one of 4101, 4102, 4103, 4105 and 4117, and that together they cover all five, so the logout set neither grows nor shrinks. A test should feed each of the five codes and assert that the logout runnable is posted. It should also feed some other ClientException code and assert that no logout happens.